In the PLS viewer, the overflow menu for PDF+ options appears only when a user's PDF is already linked to a pack, and the only thing it offers is disconnecting. From the viewer, users cannot link a pack to their own PDF, check a pending link request, or adjust the page offset. They have to leave the viewer to do these things. The viewer should offer the same PDF+ options as the material's detail screen, with the same premium restriction on linking. Options that need a linked pack should be visible but disabled until a pack is linked.

Right now `PLSViewerTopBarActions` shows the more-options button only when `viewModel.hasPDFExtensionContent()` is true. The dropdown holds one hard-coded `PLSViewerTopBarDropDownItemType.DELETE` entry, and its click calls `viewModel.removePDFPlusConnection()` directly. A user's PDF with no linked pack therefore gets no menu at all. Even when a pack is linked, linking a different pack, viewing a pending request, and changing the page offset are all missing. The condition is too narrow, and the menu has nowhere to send the other actions.

I'll widen the gate to `viewModel.isPDFExtensionContent()`, so any user PDF gets the menu. The menu then shows three slots. The first slot is `REQUEST_LINK` when a link request is pending and `MODIFY` otherwise. The second is `DELETE` when a pack is linked and `DISABLE_DELETE` when not. The third is `PAGE_OFFSET` when a user PDF extension exists and `DISABLE_PAGE_OFFSET` when not. The disabled types already exist in the enum, so I render them with `enabled = false` rather than hiding them. That keeps the menu's shape stable and shows users what becomes possible once they link a pack. For the offset slot I collect `viewModel.currentUserPDFExtension` with `collectAsStateWithLifecycle`, so the item updates when the extension loads or is removed. The pending-request state comes from `viewModel.checkPDFExtensionRequested`. That function reports through a callback, and I'll store its result in a plain local inside the composable. I still need to check whether the callback fires synchronously, because a plain local won't trigger recomposition if the answer arrives later.

The actions mostly navigate: to the search dialog, the offset dialog, and the linking-status dialog. The `NavHostController` and the purchase-dialog routing already live in `PLSViewerView`, which is where the explanation toggle decides between `navigateToPurchaseDialog` and the view model. Passing the controller down into the top bar would spread navigation into a component that currently only talks to the view model. So I'll add an `onPDFExtensionItemClick` callback and handle every item in `PLSViewerView`, next to `onExplanationClick`. That callback has `state.userLearningSheet.id` at hand, which all three dialog routes need.

Linking a pack is a premium action on the detail screen, and it should behave the same way here. I'll compute `isExpiredUser` once from `viewModel.args.viewerMode` when it is a `PLSViewerMode.ORZOMaterial`, defaulting to false for other modes, in the same style as `isExplanationLocked`. When that flag is true, `MODIFY` opens the purchase dialog with `PresentContext.PLS_VIEWER`; otherwise it opens the search dialog. `DELETE` still calls `removePDFPlusConnection()`, so existing behaviour is kept. `REQUEST_LINK` opens the linking-status dialog with `false` as its second argument. I still need to confirm what that flag means in the dialog's signature.

There are two edge cases. `PAGE_OFFSET` reads `currentUserPDFExtension.value` when clicked and does nothing if it has become null in the meantime, instead of crashing. It passes `pdfExtensionId` and `userPDFExtensionId.id` to the offset dialog. The two disabled types get an explicit no-op branch. They can't be clicked anyway, but the `when` needs a branch for every item. The new imports are the three navigation helpers from the bookshelf navigation package. I should check that these dialogs are registered in the nav graph the viewer uses, because otherwise the navigation calls would fail at runtime.

A test should pin down which items appear for each combination of link request pending or not, pack linked or not, and user extension present or absent, and which of them are enabled. It should check that `MODIFY` routes to purchase for an expired material user and to search otherwise. It should confirm that `DELETE` still removes the connection and that `PAGE_OFFSET` navigates only when an extension exists. It should also confirm that a user PDF without a linked pack now shows the menu.